The imports in the Profile builder point at packages with unclear short names, such as dk, qr, ve, zr and rib.build. These do not match the libraries the project depends on, so the file does not resolve or compile. It should import the real RIBs, RxJava, RxRelay and Cicerone types. The builder's body should keep working unchanged, matching how the sibling builders and interactors are being fixed.

ProfileBuilder refers to RibNode, ViewRibBuilder, Relay, ViewRenderer, Router and Observable through packages like rib.build, dk, qr, ve and zr. Nothing in our dependencies provides those, so the file can't build. The real types are Badoo RIBs' BuildParams and Builder, RxRelay's Relay, RxJava's Consumer and Observable, and Cicerone's Router. I could rename every usage in the class to the library names. Instead I'll use Kotlin import aliases, importing BuildParams as RibNode, Builder as ViewRibBuilder and Consumer as ViewRenderer. That keeps the body untouched and matches the aliases I'm using in ProfileInteractor, MainFlowInteractor and the others, so the module stays consistent.

A few things still need a look. The signup files alias com.badoo.ribs.core.Node as RibNode rather than BuildParams. I should check that BuildParams is the right fit wherever ProfileBuilder passes RibNode. Code that treats ViewRenderer or ViewRibBuilder as a specific API also has to match Consumer and Builder. The y8 imports, ActivityStarter and PermissionRequester, have equally unclear origins and probably need the same treatment later. The real check is that the module compiles. A builder test that builds the Profile node with a stub dependency would also pin down the wiring.